In `addServiceAdvisory` of `RsaNaViewRequestDetailsViewModel`, the service advisory header is added through an explicit `getViewModels()` getter call. This is Java-style access in Kotlin code. It should use idiomatic property access, behave exactly the same, and read consistently with the rest of the Kotlin code.

Right now `addServiceAdvisory` checks that the symptom is not the "other" option string. If so, it appends a `ComponentNaHeaderDescriptionViewModel` to the list returned by `getViewModels()`. The description is the tow advisory text for the tow or EV-charge-required symptoms, and otherwise whatever the remaining branch supplies. Calling the getter explicitly is Java-style access. Kotlin prefers the `viewModels` property syntax, and the linter probably flags the getter call.

I'll switch to `viewModels.add(...)` and leave the condition and the header arguments untouched. Property access compiles to the same getter call, so behaviour is the same whether `viewModels` is declared in Kotlin or exposed by a Java getter. Other places in the class or its parent that still call the getter explicitly probably deserve a look for consistency. No new logic is introduced. Existing tests should still pass and still show that the advisory is skipped for the "other" option and shows the tow description for tow and EV symptoms.